The debug log handler cannot name or fill a page's debug log. A page load report carries no visit id for naming log files. It has no hybrid page type or page id, and no per-stage durations. Debug logs therefore cannot identify the visit, the hybrid page behind it, or how long each stage took.

KrnInitParams currently holds page name, key, code, result, the realShow and first-frame-probe flags, and private lists of moments and raw thread stages. The debug log params need fields that this class cannot supply. These are a uuid to name the visit's log files, the hybrid page type and id that come from a ThreadStageHolder, and a map of stage durations. I'm adding them as public fields, matching the existing style. The uuid gets a random value at construction, so every visit has one without callers setting it. hybridPageType and pageId stay at 0 and null for native pages.

stageDurations is a final LinkedHashMap, so insertion order follows the moment order when PageDurationCalculator.calculate fills it. Each value is the time since the first moment. When there are no moments the map stays empty. The filler copies the map rather than sharing it. A test should check that each instance gets a distinct uuid, that a native page keeps the defaults, and that the durations keep their order and start at zero.